The phone-state listener for direct calls checks call states against bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. Make the checks read as Android's named call states so the intent is clear from the code. Behaviour must not change.

Right now onCallStateChanged compares the incoming state against 0, 1 and 2. It returns early on 1, does nothing on 0, and on 2 queues message 1001 with no delay on the activity's handler. The comment's first line exists only to decode those numbers. I'll compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead, which are 0, 1 and 2, so every branch keeps its meaning. That needs the TelephonyManager import.

I'm keeping the nested if structure as it is. Collapsing it into one check for the off-hook state would be tidier, but it goes beyond a readability fix and is harder to check at a glance. The comment can drop the literal "state 2". A test should pin the behaviour: off-hook sends 1001 with zero delay, while idle, ringing and any unknown value send nothing.